In the remark dialog, if I start editing one note and then tap another row's delete icon, even if I cancel the confirmation, saving my edit updates the wrong note. A delete that finishes can also remove the wrong row. Edits should stay tied to the note being edited, and deletes should remove only the confirmed note.

Today onItemChildClick writes selectedPosition and selectedId for every child click, before it branches on the view id. Tapping remark_delete on row 1 while row 0 is being edited therefore retargets the pending update to row 1's id. This happens as soon as the icon is tapped, before the confirmation dialog's affirm callback runs. The delete success handler also removes the row at selectedPosition. That index can be stale if an edit tap happens later, or if the list shifts while the request is in flight.

I'm moving the selectedPosition and selectedId assignments into the edit_remark branch only. Delete gets its own nullable deletingId, set inside rightTextClick just before deleteTimeNote, so a cancelled dialog changes nothing. On success I look up the row by id with indexOfFirst and call removeAt only when the index is at least 0, so a missing row is skipped safely. The test loads two notes, taps edit on row 0, taps delete on row 1, then clicks btnCancel, which shows "添加" in the existing test. It then checks that the last body, up to its first '&', is "PUT /api/v35/time_note id=1".